The methods on the welsarix screen's outbound navigation interface have names that don't match where they go. The one that opens the dashboard and clears the navigation graph is called openSexPicker. Others are named after a login screen, address input, email input, a sportsman list, support, a city picker and sportsman fields, yet they open privacy documents, the profile hint, subscriptions, card-pro and club-program documents, and geo selection. Anyone reading the view model, the fragment or the dismiss listener is misled about what each call does. Each destination's name should say where it actually leads, and behaviour must not change.

MainNavigator implements WelsarixOutDestinations, and each override already does a sensible thing. openSexPicker builds a DeepLink from the dashboard graph URI with options that clear the back stack. openLoginScreen returns the privacy document, and openSupport returns the about-club-program document. openCityPicker returns profileNavigation.getHint(). openAddressInput, openSportsmanList and openEmailInput return the privacy policy, about-card-pro and subscriptions documents. openSportsmanFields calls geoNavigation.selectGeo in GET mode. The bodies are fine. Only the names are misleading. SportsmanWelsarixViewModel already exposes well-named wrappers such as openPrivacy and openSelectCity, so the mismatch sits only in the interface layer.

I'll rename every interface method to match its target, reusing the view model's names so the two layers line up: openDashboard, openPrivacy, openAboutClubProgram, openProfile, openPrivacyPolicy, openAboutCardPro, openSubscriptions and openSelectCity. I'll leave openPhoneVerification as it is. I could add new methods and deprecate the old ones instead, but that keeps the misleading names callable and doubles the surface, so a straight rename is cleaner.

The return types stay exactly the same. openDashboard and openSelectCity keep NavigationCommand.DeepLink, and the interface's KDoc has to name those two instead of the old ones. The callers need updating: the view model wrappers, WelsarixDismissListener, and the fragment's save-success path, back-press callback and toolbar listener, which all now call openDashboard. Any other implementations of the interface, such as fakes used in tests, probably need renaming too, and I still need to check for them. A test should pin that each renamed method still returns the same command as before. In particular, openDashboard should still produce the dashboard deep link with the clearing options, and openSelectCity should still request geo selection in GET mode.